The preference accessors on SessionManager2 carry numeric names like getPreference2110 and getPreference1010, so callers and tests cannot tell what they read or write. Give them names that say what each setting means, and keep stored values and behaviour unchanged.

Right now SessionManager2 exposes getters and setters named after their storage keys: getPreference2110, getPreference2111, getPreference1010, setPreference92010, and others. The bodies still read and write the same "params_…" keys, so the logic is fine. The trouble is at the call sites. In WorkersTest the launcher test asserts getPreference2110 before and after a server whose oldest supported version is newer than the app's. A reader has to guess that this flag means the server API version matched. I'm renaming by meaning, so getPreference2110 becomes isServerApiVersionMatched and getPreference1010 becomes isUserLoggedIn. The key strings stay as they are, so existing saved preferences keep working, and only the Java names change.

Every caller has to follow the rename. That covers VoxoxApp.checkApiVersion, the broadcast receivers, CloudPhoneRegistrar, FcmMessagingListenerService, SessionManager.logoutIfRequired, FirstCallActivity, and the tests. The compiler will catch any call site I miss. The existing tests already check the behaviour, and in WorkersTest they only need the new name. The match flag must be true after a normal launch and false after launching against a newer server, and in that case ServerApiVersionMismatchActivity starts.